Cloning an install mini-patchset inventory entry that has no install time yet fails with a NullPointerException, even though such entries come up before serialization. The clone should work whether or not an install time is set. Separately, on file systems that are not case sensitive, the path-to-home comparison lowercases only the path, not the home path, so matches can fail on case alone. Both should behave correctly.

In clone(), the entry copies the home index, the XML inventory location, and a shallow clone of the unknown XML element table. It then calls m_dInstallTime.clone() unconditionally. The comment assumes an install time always exists because serialized entries have one. But an entry that has not been serialized may be cloned too, and then the clone throws. I'll guard the date copy with a null check. A null time leaves the clone's m_dInstallTime as super.clone() left it, which is probably null. I'll also fix the comment so it says only the XML location must be non-null. That location still isn't guarded, and I'm not changing it here.

In the path method, when OiipgFileSystem.isCaseSensitive() is false, only sPath is lowercased before canonicalization, while sHomePath stays in its original case. Any later comparison between them can then miss on case alone. I'll lowercase sHomePath in the same branch, in braces. I still need to check whether sHomePath also needs canonicalizing the same way. Tests should clone an entry whose install time is null, and compare a mixed-case home path against a lower-case file path on a case-insensitive file system.